The update card's secondary button opens the update's web page, but its label is built from a slot that takes the update info and a kind number. The label should be fixed text that reads the same for every update and matches the button's action.

In UpdateActions, the TextButton's click handler runs OpenUpdateUrlAction(context, info, 1). Its label, though, comes from ComposeSlotContent(info, 0) passed through javaContent. That slot holds the update info and renders whatever kind 0 means, and a new one is built on every recomposition. The label probably does not need the info at all. It is a fixed caption, so a per-info slot is the wrong way to supply it, and it may show content meant for another place. I will point the label at the shared stateless lambda in app.onboarding's ComposeLambdas instead. I will not add a new kind to ComposeSlotContent, because that would still capture info for nothing.

The click path and the status message above the button stay as they are. I still need to check whether ComposeSlotContent is used anywhere else in this file before deciding if its import stays. I also need to confirm that the chosen lambda renders the caption this button expects. A test should check the button's text for any UpdateInfo and confirm that clicking it still opens the update URL.